Several things go wrong around editing and saving a slideshow. On launch, clearing the previous session's working folder also deletes videos the user saved there. A song's chosen length shows up far too short in the audio concat list. The storage permission is requested only when both read and write are missing. A duplicated photo shares its seconds with the original. Saving after an edit can copy a stale render, for example one without the newly added song. The "saved" toast and gallery scan also fire when the save fails. Each should behave as the user expects.

Start-up first. When the working folder exists, deleteFolder goes one level deep and deletes every file in it, then the folder. Saved videos are written to that same folder with a timestamp name that matches \d{8}_\d{6}\.mp4, so each new launch deletes the user's output. The fix is to skip files with that name in the loop and delete everything else. The folder delete that follows will then probably fail when a saved video remains. The code that recreates the folder should still be checked, to confirm it copes with a folder that is already there. A test should save, call onDestroy on the activity, and assert the saved file still exists.

Audio durations next. In both audio-cutting paths, with and without the else-if branch, tempDuration is divided by 1000 before it becomes the concat "duration" line and the audioDurationList entry. A start of 4 and an end of 8 should give "duration 4". tempDuration already holds whole seconds, so the division cuts it down to 0 or close to it. I drop the division in all four places, both the stringBuilder append and the audioDurationList.set. A test can read inputAudio.txt after trimming a song and compare it to the expected file line and "duration 4".

The permission check in getImageFromExternal joins the two denials with &&. So if read is granted and write is not, it skips the request and opens the chooser anyway. It should ask when either one is missing, so the condition becomes ||.

ivCopy inserts the same ImageInformation instance at position + 1. Any change to one row's seconds then changes both rows. A shallow duplicate fixes this: a new ImageInformation with the path and duration copied over. If the class has more fields that matter to rendering, they need a look too. The test should drag the copy's seek bar to a new value and check that only the copy changes while the original keeps its 5.

Saving. saveFinalVideo renders again only when outputVideoFile does not exist. If the user previews, then adds a song or edits photos, the old file is copied, and the saved video has no audio. The `changed` flag is already set by edits such as copy, so I make the re-render condition (changed || !outputVideoFile.exists()) with images present. I still need to check where `changed` gets cleared after a render. Otherwise every save might render again, which is correct but slower. The test plays first, then adds a song, saves, and expects one audio stream.

Finally, the ffmpeg callback that stores the saved video shows the "video saved" toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE from onFinish, which also runs on failure. I move both into onSuccess and leave only hideProgressDialog in onFinish, so the dialog still closes on either outcome. The comment at the start-up cleanup also needs to say that saved videos are kept.